The plan "about" launcher needs two fixes. Code outside the launcher, such as the new token-gated plan purchase flow, cannot supply the handler that receives the dismiss result, so it cannot be told how a purchase ended. The launcher also still checks whether a bundle's space has a course in a way that no longer matches the space model, so it no longer builds.

Right now `dismissHandler` is private, so only the launcher itself can set it. Callers that hand an `MNConsumer<Intent>` down a chain of screens, like the wallet select and wallet confirmation fragments, cannot attach their consumer to the launcher. The launcher calls `hasCourse()` in two places: once on an already-full `BundleData`, and once on the bundle loaded from its thin form. The space model probably now exposes `hasCourse` as a property, so both calls have to follow. The rule itself stays the same: refresh the space first when it has a course, otherwise show the about fragment at once.

I could add a dedicated setter method, but a Kotlin `var` already provides one. Dropping `private` is the smallest change, and it keeps null as the meaning of "no handler". I still need to check any other `hasCourse()` callers in the project.

A test should cover both branches on each path, refresh-then-show versus show-directly. It should also check that a handler assigned from outside is the one that receives the dismiss `Intent`.